Whenever a server response carries an app version update payload, the update notice should appear in the same way, whichever network path delivered it. Today each path starts it through a differently named helper, so behaviour can drift between them and the notice may pop up again for a version the user has already seen. One consistent entry point is wanted, with matching utility names.

In the decrypt interceptor, a decrypted body that contains "{" has its app_version_update_data field pulled out with JsonParserUtils.getJson. If that field is non-empty, the code builds an Intent, logs the data, and in some branches removes "action" from the data and re-serialises the service object with GsonUtils.GsonString. It then calls showVersionUpdate(BaseApplication.getContext(), dataJson). Other callers do the same job through startVersionUpdateActivity or startVersionUpdate, so there are several entry points with possibly different rules. I am moving every caller to one Context extension that decides whether the notice is needed. That keeps the call site short, and Java callers can still reach it as VersionUpdateActivityKt.startVersionUpdateIfNeeded(context, json). I still need to check that it consults the per-version record in BaseApplication, so a version that was already shown is skipped.

The same pass renames the helpers to extractDataField and toJson. The utility classes must expose exactly those names, or this file will not compile. The behaviour around them has to stay as it is. An empty field must not launch anything. After "action" is stripped, the body must still be valid JSON for the JsonParser step that follows. Tests should check three things: a payload starts the notice once, an empty field starts nothing, and the rewritten body still parses.